The preference manager only persists push state for the existing providers, such as the AOM server token-cleared flag. We now need to support two more push services, KT PNS and LG PNS. For each, the app has to store the device token and remember whether the server-side token has been cleared, the same way it does for AOM. We also need a way to record that the database migration has completed. Without this, the push and migration code has nowhere to keep that state.

The manager wraps shared preferences with paired setters and getters keyed by string resources. Setters call either setValueAsynchronously or setValueImmediately, and getters call getBooleanValue or getStringValue with a default. The AOM token-cleared pair reads with a default of false, and the migration flags follow the same pattern. I'll add KTPNS and LGPNS token and cleared-flag accessors that mirror that shape. Tokens are written asynchronously, since losing a token write on a crash only means it gets fetched again. The cleared flags are written immediately because they gate server calls that must not repeat or be skipped. Token getters return null when nothing is stored, so callers can tell "never registered" from an empty string. Cleared flags default to false. The database migration flag goes next to the other migration setters and is written immediately, because a migration marker that is lost on a crash would make the migration run again. I'm adding only a setter for it. Whether a reader already exists elsewhere, or is still needed, needs a look.

Outside this file, the string resources for preference_key_database_migration, preference_key_ktpns_token, preference_key_ktpns_server_token_cleared, preference_key_lgpns_token and preference_key_lgpns_server_token_cleared must exist. If they are missing, this code won't compile. A test should check that each getter returns its default (null or false) when nothing is stored, and that each value round-trips. It should also check that the KT and LG keys are distinct, so one provider's state never overwrites the other's.